The master order list test only checks the first page of orders. It never covers loading more rows or leaving and returning to the screen. Either could break the list, for example by dropping the order to start or letting an in-repair order show up. The test should cover both.

Right now the test builds MasterOrderListActivity with setup().get() and throws the controller away. That means it cannot drive the lifecycle after startup. It waits for the toStart row, asserts the inRepair order has no row, and taps the item button. Nothing exercises the paths that probably reload or append data, namely the load-more action and the refresh when the screen comes back. I keep the ActivityController so I can call pause().resume() on it. Sibling tests do the same thing, using TestBackend.loadMore where the screen loads more by pulling up.

For this list, the last adapter row is probably a clickable "load more" footer rather than a pull gesture. I get that view from the adapter's getView with a null convertView and click it with TestBackend.click. This relies on the adapter wiring its click handling inside getView, which still needs a look. Before clicking, I wait for the first page so the footer is really the final row.

After the resume, the existing assertions run unchanged. The toStart row must still be found, inRepair must still be absent, and the button tap must still work. That pins down that neither load-more nor the resume refresh breaks the list's filtering.